When a chosen contact can't receive a sample, the missing-info dialog gets a flag whose name says "add shipping info", but what it really tells the dialog is whether the contact's country is supported. The flag's name should say what it means, so the dialog text isn't chosen wrongly.

Today `isMissingInfo` emits `ShowDialogAction.ContactMissingInfo` in two places. If `contact.isMissingShippingInfo`, it passes `addShippingInfo = true`. Otherwise it reads the address country through `InfoMissing.isCountrySupported`, treating a null address or country as unsupported. If the country is not supported, it passes `addShippingInfo = false` and returns true. So the flag really says whether the country is supported: true when only shipping details are missing, false when the country is the problem. The current name hides that, and whoever renders the dialog, probably the asset detail fragment, can easily read it backwards.

I'm renaming the parameter to `isCountrySupported` and keeping the values exactly as they are, so behaviour doesn't change. Flipping the values to fit the old name would mean touching every consumer's logic. The declaration on `ContactMissingInfo` and every place that builds or reads it has to change too. Tests should cover four cases. Missing shipping info should give a dialog with the flag true and return true. An unsupported country should give the flag false and return true. A null address should behave the same way as an unsupported country. A supported country should show no dialog and return false.